OrderPkgDetailBean already declares itself Serializable, but the objects it holds do not. These include the package items and their item data, and the recharge, card, photo and added-service records inside each item. The pay address, the order-level added services and the activity tips do not either. So the whole order-package detail cannot be put into an Intent, a Bundle or saved state, and Java serialization fails when it reaches the first nested object. The order operation bean has the same gap. The goal is for the full detail object, with every nested piece, to serialize cleanly so it can be handed between screens.

Right now the outer OrderPkgDetailBean implements Serializable, but its static nested classes are plain classes. Java serialization walks the whole object graph, so the marker on the outer class is not enough. Once an instance holds a NewItemsBean, a PayAddress, an OrderAddServiceBean or an Active, writing it throws NotSerializableException. The same happens deeper down. NewItemsBean holds a List of ItemDatasBean, and ItemDatasBean has its own nested ItemRecharge, ItemCard, ItemPhotoInfoBean and ItemAddServiceBean types. Any of these in the graph breaks the write. In practice the outer marker only works when those fields are null or empty.

The cause is just the missing marker interface on each nested type. Being static nested classes, they carry no hidden reference to an outer instance, so adding the interface is enough. I do not need to make them serializable inner classes.

I could switch to Parcelable, which Android screens often prefer. That means hand-writing or generating writeToParcel and CREATOR code for about ten classes with many public fields. The outer class has already chosen Serializable, and its callers probably rely on that choice. Keeping one mechanism across the graph is the smaller and more consistent step. I also considered passing only an order number and refetching on the next screen. That changes call sites and adds network work, so I am not doing it.

The fields themselves need checking. They are Strings, ints, doubles, booleans, Longs, List<String> and Lists of the nested beans. Those are all serializable as long as the concrete List implementation is, which the usual ArrayList from a JSON parser is. I still need to look through the rest of ItemDatasBean and ItemAddServiceBean for any field whose type is not covered here. Any such field needs the same treatment, or it should be marked transient. OpBean in the order package probably ends up inside these detail graphs or is passed next to them, so it gets Serializable too. That class needs the java.io import because it is in its own file, while the nested ones share the import of the file that already uses Serializable.

I am not adding serialVersionUID. The outer class gives no sign of one. These objects are passed in memory between screens, not stored across versions. A test should build an OrderPkgDetailBean with every nested list and object filled: items with item data, a recharge, a card, photo info, an added service, a pay address, order-level services, an Active, and an OpBean. It should write the object through an ObjectOutputStream and read it back without exceptions. The test then checks a few representative fields, such as WaybillNum, the recharge EditTime as a Long, and the photo URL lists, to confirm they match.